When a weather update has no current temperature, the weather settings summary prints the literal word "null" where the temperature belongs. If no forecast string can be built, "null" also follows the relative update time. The summary should leave those parts blank so users never see "null".

The summary builds forecastStr by formatting the condition, the rounded temperature and the unit. The temperature comes from weather.current?.temperature?.let { … }, so when current or its temperature is missing the argument is null. String.format renders a null argument as "null". Then the relative time from PrettyTime is combined with forecastStr in a "%s %s" format, and a null forecastStr also shows up as "null". forecastStr is probably nullable when there is no condition, but I still need to confirm how it is assigned above.

The smallest fix is to fall back to an empty string with ?: at both points. Restructuring the format calls would mean more churn and a bigger rewrite. With the fallback, a missing temperature leaves only the unit after the condition, and a missing forecast leaves a trailing space that the existing trim() already strips. A test should cover a weather object with no current temperature, and then one with no forecast, and check that neither summary contains "null".